A MainMenuItem declared in XML without a title attribute ends up with broken or blank title text instead of the text its layout already gives it. The item should keep its layout text when no title is supplied, so the attribute is optional. The styled attributes it reads should also be released once they are read.

The constructor reads the styled attributes and passes typedArray.getResourceId(2, 0) straight to titleText.setText. When the title attribute is absent, that id is 0, and setText with a resource id of 0 is not a valid lookup. It probably fails or at least overwrites whatever text the inflated layout put in titleText. The icon already treats 0 as "no source given", so a missing title should get the same treatment. I'll read the id into a local variable and only call setText when it is non-zero. That leaves the layout's own text alone otherwise. I won't fall back to getString, because the existing code treats the title as a resource reference.

The TypedArray is also never recycled. I'll call typedArray.recycle() right after the last read, which is the title color at index 5. Nothing later in the constructor touches typedArray: the disabled color comes from getResources(). A test should inflate an item without a title and check that the layout text survives. It should also check that an item with a title still shows that title.